The non-discrimination policy screen shown during job-ad targeting does not respond to taps. "See the full policy", the housing/employment/credit (HEC) policy link, the accept button and the host dialog's close button have no handlers. A user cannot read the full policy or certify through the UI. The test works around this by reaching into the certification view model and calling submit and refresh by hand. Certifying should happen from a real tap on Accept, and the full policy should open over the screen when its link is tapped.

Today AdTargetingJobsTest drives certification directly. It pulls DiscriminationPolicyCertificationViewModel out of policy.viewModelRef, calls submit(94), starts the button's loading state and calls refresh. It then checks that the host dialog is gone and that the ads store records act_1 as certified. None of that goes through the screen's own controls. DiscriminationPolicyFragment only inflates the layout and sets the accept button's text, so the buttons are inert. The project routes taps through DispatchingClickListener with numeric cases. The comment in the test already names case 22 for the accept action, so the missing piece is the wiring, not the behavior.

In the fragment I'll set acceptButton.clickListener to a DispatchingClickListener with case 22. I'll wire see_full_policy to 20 and see_hec_policy to 21. In DiscriminationPolicyHostDialog, close_button gets case 19. I'll use the dispatcher rather than ad-hoc lambdas, because the rest of the code is moving the same way, for example the app-auth and fingerprint screens. The dispatch cases themselves (19–22) probably need a check to make sure they do what the comments claim.

The test should stop touching the view model and click like a user. First it clicks see_full_policy, idles the looper, and asserts that a fragment tagged DiscriminationPolicyFullFragment is in the policy fragment's child manager. Then it performs a click on acceptButton.button and idles again. The existing assertions still pin the outcome: the host dialog is dismissed and the store shows act_1 certified. Once the view model is no longer referenced, its import can go.